Several Robolectric test classes, including ForexFundEntryTest, carry imports that nothing uses, such as android.app.Activity and AtomicReference, plus stray blank lines before closing braces. This clutters the files and triggers IDE and lint warnings. The test sources should be tidied without changing any test behaviour.

ForexFundEntryTest still imports android.app.Activity and java.util.concurrent.atomic.AtomicReference. They probably date from an earlier way of capturing the launched activity or a callback result, which the tests no longer use. I still need to check the whole file to confirm that neither name appears. Intent, Dialog and the other imports stay, since the tests still seem to rely on them. The class body also ends with a blank line before its closing brace, which I'll drop.

The same cleanup applies to TradeLoginTest, which has the unused Activity, Intent and AtomicReference imports, and to StockOrderPageTest, which has the unused Activity import and the static FreshApp imports out of alphabetical order. Both also have stray blank lines. I'm doing this by hand, not with a project-wide formatter, so that each file changes only a little. No new test is needed. The existing tests must still compile and pass, and that is the check that nothing I removed was actually in use.